On the search page (/app/search), the range picker beside the search field should open a popup that lists the three ranges: models, posts and users. Choosing users should make a typed keyword search for users. Right now the range has only been tested by passing it in when the page is opened, so a broken picker would go unnoticed. The user-search check should go through the picker the way a person would.

Today the test opens "/app/search" with a "tabIndex" extra of "user", so the page starts on the user range and the picker is never touched. The popup's binding, SearchAdapterPopBinding, inflates R.layout.search_adapter_pop. That is probably not the range popup layout, so the views the popup code looks up, such as the list, likely aren't there, and the popup can't show the ranges. I'll point the binding's inflate at search_tab_popup_layout. I'll also fix its comment so it says this is the search range popup.

I'm dropping the extra from the test rather than keeping both paths. With the extra in place, the user range is set before the picker is used, which would hide a broken picker. The test now starts the route without extras and idles the main looper. It clicks R.id.rangeLayout and idles again so the popup can show and its RecyclerView can lay out its children. It then takes the content view from shadowOf(app).getLatestPopupWindow() and finds R.id.recyclerView. Because getChildCount only counts views that have been laid out, the second idle matters. The test asserts there are exactly 3 children and clicks the one at position 2. That pins the order as models, posts, users, with users last. From there the test runs as before: type the name into searchEt, expect the server query, and check the users listed. I still need to check whether anything else in the app launches this page with "tabIndex".